The screen tests for the test-and-pack (ts) module stop at submitting a test. Nothing checks the answer report that follows: its question count and accuracy, a teacher grading a written answer, recording an error from a choice question (error level, type, memo), or self-grading a handwritten answer. The standalone test screen and the pack contents screen are not covered either. Add tests for these paths, driven against the rule's server, so regressions in scoring, grading and the error book are caught. Also fold the repeated Weibo-share steps into one place so both pack tests read the same way.

Right now the answer-card test starts test xxb1 and answers page 1 with B, page 4 with text and page 5 with handwriting. It jumps through the card, presses upload and asserts that TsXxbDaTiBaoGaoActivity was started. Then it checks the stored answers for st_201, st_204 and st_205. The report screen itself is never opened, so its counts, its per-row grading button and the item clicks into the error-management screens go unexercised.

I want a report test that starts from exactly that submitted state. The simplest way is to turn the body of the existing test into a private helper, submitted(), that returns the report intent. The original test then calls it and keeps its answer assertions. Copying the answering steps would tie the two tests together silently, and any change to how pages are answered would have to be made twice.

The new test opens the report from that intent and checks "5" questions and "33" accuracy. It gets the view for row 3 from the list adapter, clicks the teacher grading button, and waits until st_204's pgfs becomes 2 on the server. Row 0 is the choice question. Clicking it should start XztCtglActivity, which shows "标准答案：B", and I wait for the webview to load before touching it. The edit button starts TsCtGlActivity for result. There I choose the error level, take the first error type and enter the memo "审题不清". After saving I feed the result back to the choice screen by hand, because Robolectric doesn't route it on its own, and wait for the "保存成功！" toast. I then read the record through XsCtjService.getLxCj for stu1, paper sj_xxb1_stu1, question st_201, and pin cwjb to 3 and the memo text. Row 4 is the handwriting question. It opens ZgtCtglActivity for result; I press the right-hand self-grade button, go back, pass the result to the report, and expect st_205's pgfs to become 1. Two edge cases need care: asynchronous saves must be awaited against the server, never assumed, and result delivery between activities has to be forwarded explicitly.

I also want coverage for TestActivity. It should launch TsXxbCePingActivity, and that paper should read "1/3". XxbDetailActivity needs the same: its expandable list's first group is "知识点梳理", and clicking position 1 starts XxbDjActivity. Whether XxbDetailActivity opens with an empty intent, and which paper TestActivity loads, probably depends on fixtures elsewhere and still needs a look.

Both pack-share tests repeat the same steps: click iv_share, take the latest popup, click grid cell 4, read the started activity's shareEntity. One of them asserts the component class and the other doesn't. I'll pull this into a static weibo(Activity) helper that uses started(a, WeiboShareActivity.class), so both tests check the target class and the extra the same way, and each only asserts the title. That also closes the gap where the second test would pass even if the share went to some other screen.

Supporting pieces still to check: imports for ExpandableListView, XsCtjService and Ts_Ctj. ListView, WebView, ShadowToast and the activity classes are used but not imported in the visible hunks, so I need to confirm the file already imports them. The server fixtures probably also need the st_204/st_205 grading endpoints, the error-book service and TestActivity's paper data to be available. Those changes belong in the other files.